In a past session's detail screen, the power chart misbehaves when a ride's first sample has no power reading, as happens when the power meter wakes up a few seconds late. The readings no longer line up with the time labels under the chart, so the values appear at the wrong moments. Each power reading should stay at its own time: the chart should have one point per time label, and a missing reading must not shift the later ones. Riders read these charts to judge their efforts, so a misplaced curve misleads them.

The analytics detail screen builds one graph item per metric. Each item carries a list of time labels (`getCategories`) and one or more series, each backed by a line data set. For power, the points probably come from the samples' "p" field, while the labels come from every sample. If a sample lacks "p" and the code skips it when filling the data set but not when building the labels, the data set ends up one entry shorter than the label list. Every later point then slides one slot earlier. That matches the symptom: the curve is right in shape but wrong in time.

The fix I want keeps a slot for the missing reading, so the count and positions of points match the labels exactly. One alternative is to drop the label for a sample that has no power. That would bring the counts back in line, but the power chart would then disagree with the heart rate and cadence charts about when things happened. It would also hide that the meter was late. A shared time axis with a gap or placeholder at the start is the honest picture. I still need to check how the chart builder handles a missing value and what it should put in that first slot.

Edge cases to keep in mind: the missing reading is at the very start here, but the same handling should hold for a missing sample in the middle or at the end. A ride whose samples all lack power should not crash the graph either. Other metrics such as heart rate or cadence probably go through the same path and deserve the same care, but I will confirm rather than assume.

For the test, I reuse the existing past-sessions scenario. I take the "Hill repeats" ride from `ride(1800, 250, 150)` and remove "p" from its first sample before the ride goes to the backend. After opening the detail, I find the graph item whose title is `training_session_ready_workout_finished_recap_watt`. I assert that its first series has exactly as many entries as there are categories. I also assert that the entry at index 1 is 251 W, which is probably the helper's reading ten seconds in. The count check catches the mismatch, and the value check catches a shift, including a fix that drops the first sample's label and point together.